The agenda's view model is being replaced by a new Kotlin class, but the helper that builds each of its lazily derived lists and flags still only accepts the old timetable view model. The agenda's LiveData should be built against the new model so the agenda compiles and shows its day again.

Today DerivedFlowProvider keeps a TimetableViewModel and an index. In createLiveData it reads that model into a local and switches on the index to build one LiveData. The new agenda model creates a DerivedFlowProvider(this, index) lazily for indices 0 to 11, so the provider has to take that type. As long as the field, the constructor and the local in createLiveData are typed to TimetableViewModel, those calls will not compile. Callers elsewhere are already moving their imports to the new model, so I only retype the three places and leave the index logic alone. I don't add an adapter or keep both types.

What still needs a look is the body of each case. Every branch has to read members the new model actually exposes, such as settings, selectedDateData, todayLiveData, semester, adItem and the earlier flows. The case numbers also have to stay in line with the model's mapping: 0 is nativeAd, 1 announcement, 2 assignments, 3 events, 4 exams, 5 holidays, 6 tasks, 7 emptyStateVisible, 8 emptyStateHighlighted, 9 purchaseOnDate, 10 semesterEndsOnDate and 11 semesterStartsOnDate. A test should build the model and check that each index yields the expected LiveData. Because the flows are lazy, it should also check that repeated reads return the same instance.